Inflating R.layout.activity_main through DataBindingUtil currently gets no binding back, because the mapper only recognizes the splash and navigation layouts. The main screen needs its typed binding for the four bottom tabs, the fragment container and the vm and click variables.

Today the mapper's getDataBinder has branches only for activity_splash and activity_navigation. Any other layoutId falls through to return null. The tag-to-layout lookup likewise knows only "layout/activity_splash_0" and "layout/activity_navigation_0", and returns 0 for everything else. A new ActivityMainBinding and ActivityMainBindingImpl are being written for activity_main. Their inflate and bind methods go through ViewDataBinding and the default component, which ends up asking this mapper. Without an entry here, that call gets null back. So activity_main needs a branch that builds ActivityMainBindingImpl when the tag is "layout/activity_main_0" and otherwise throws the same IllegalArgumentException as the other branches. It also needs the matching entry in the tag lookup.

I am following the existing pattern and not adding some different scheme. Other pieces probably need checking too: a BR id for vm and the generated callback OnClickListener class. A test should inflate activity_main and check that the binding's type is ActivityMainBindingImpl. It should also check that a wrong tag throws and that the "layout/activity_main_0" tag maps back to R.layout.activity_main.